The match score content composable reaches into the composer's internals. It reads the applier and the inserting flag as raw fields, clears the reusing flag by direct assignment, and closes groups with a bare end(false). It also types the consumed view configuration under the unclear name j2_2. This ties the code to implementation details that can change and makes the code hard to read or review. The code should use the composer's public API and the real view-configuration type, so it stays readable and keeps working if the internals move. Behaviour must not change.

Right now `MatchScoreContent` lays out two inline column nodes, and each follows the same sequence. It opens a replaceable group keyed -1323940314. It consumes density, layout direction and view configuration from the `d1_2` locals. It checks that `composerImpl.applier` is an `Applier`, and if not it calls `MedalFeedComponents.invalidApplier()` and throws. It then starts a reusable node, creates the node from `NodeSetters.CONSTRUCTOR` when `composerImpl.inserting` is true and otherwise calls `useNode()`, clears `composerImpl.reusing`, and runs the setters for measure policy, density, layout direction and configuration. Further down, a group is closed with `composerImpl.end(false)`.

The trouble is not wrong output. The code depends on the composer's mutable fields and a private-looking close call instead of its published surface. Writing `reusing = false` straight into the composer bypasses whatever bookkeeping the composer pairs with that flag. Reading `applier` and `inserting` as fields means any internal rename or relocation breaks this class. The view configuration is also cast to `j2_2`, a name that says nothing about what the value is. The other composables touched alongside this one, such as `ContentLambda`, use the same pattern and are moving the same way, so this file should match them.

My plan is a one-to-one swap with the public equivalents. `getApplier()` replaces the field read, `getInserting()` replaces the inserting flag, `disableReusing()` replaces the assignment, `endReplaceableGroup()` replaces `end(false)`, and the local becomes `androidx.compose.ui.platform.ViewConfiguration`. I fully qualify that type instead of importing it, and I drop the `j2_2` import. I considered wrapping the whole node sequence in a helper shared by both columns, but that changes structure, and it would need the same treatment in `ContentLambda` and elsewhere. A straight substitution keeps each site easy to check and leaves the control flow alone.

Ordering is the edge case. The existing comment notes that the setters run on both the insert and reuse paths only after reusing is cleared, so a reused node still receives the current policy, density, direction and configuration. `disableReusing()` has to stay exactly where the assignment was, after the create-or-use branch and before the first `set` call. The `endReplaceableGroup()` call must also close the same group that `end(false)` closed, so start and end calls stay balanced. Otherwise the slot table is corrupted on recomposition. The applier check still throws when it fails, so nothing after it can run with the wrong applier type. The `d1_2.e`, `d1_2.k` and `d1_2.p` keys and the `a_2.k` materialize call are unchanged, and I will leave them alone.

The second column gets the identical edits. Both sites need to stay in step, or the two columns drift apart. I also need to confirm the cast to `ViewConfiguration` matches what `d1_2.p` actually provides, and that `SET_VIEW_CONFIGURATION`, or whatever setter consumes it, accepts that type. That setter is probably further down. The first column passes `composer` to `MedalFeedComponents.set` while the second passes `composerImpl`. That difference is out of scope here, but it deserves a look.

A test should compose this content once and then force recomposition with changed density or direction. It should confirm that the column nodes are reused rather than recreated, and that the reused nodes pick up the new values. It should also check that a recomposition with `hideDetails` toggled leaves group nesting intact and throws no slot-table errors, and that the second icon is still drawn either way.